In the theme-skinning screen's color-selected handler, the hex string for the picked color sits in a variable called `m`. That name tells a reader nothing. It should carry a descriptive name so the status bar, preference and dark-color logic is easy to follow. Behaviour must not change.

`onColorSelected` first applies the raw int `color` to `tsTitle` and `tsThemeColor`. It then converts that int with `toHexColor` into a string named `m`. The same string goes to `ImmersionBar`'s `statusBarColorTransform` and `statusBarColor`, is saved through `AppPreferences.setThemeColor`, is stored in `currentColor`, and decides the dark/light branch via `CommonUtils.isColorDark`. With a single-letter name, that flow is hard to read. Neighbouring classes are getting the same treatment for names like `l`, `b` and `str1`.

I'll rename it to `hexColor`, which says both what it holds and how it differs from the int `color` parameter. I'll keep the single local rather than calling `toHexColor` again at each use, so every use keeps the same value. This is a rename only. Call order, arguments and the branch on `isColorDark` stay exactly as they are. It needs no new test beyond checking the build and that picking a light or a dark color still gives the same status bar and text/arrow colors.